The hand-kept view binding classes, including the one for life_fragment_recommend_goods, are written against short, unclear names. They use d.o0_2 and d.q0_2 for nullability, o4.b_2 as the binding interface, o4.c_2.a for child lookup, and a nested R.ViewIds class for view ids. Nobody reading these files can tell what contract they follow, and tooling cannot check them. The bindings should use the standard AndroidX annotations, the standard ViewBinding interface and child lookup, and the normal R.id resource ids. Binding behavior must not change: the same required views, the same lookup order, and the same inflate semantics.

Today RecommendGoodsBinding implements b_2 and marks every field, parameter and return with @o0_2. The one nullable parameter, the parent in the three-argument inflate, carries @q0_2. bind resolves each child with c_2.a(rootView, id), using ids from R.ViewIds. The lookups run inside a labelled missingId block in the order bg, ivClose, ivRecommon, recycler_view, tv_title, and the first null breaks out of the block. From the way they are used, these names work as a binding interface, a non-null marker, a nullable marker and a find-child helper. Their names say none of that. Lint, IDE nullness checks and Kotlin interop probably see nothing useful in them.

The fix is to put the AndroidX types in their place. @NonNull replaces o0_2, @Nullable replaces q0_2, ViewBinding replaces b_2, and ViewBindings.findChildViewById replaces c_2.a. I could instead rename the odd types in place and keep them local. That would still leave a private copy of a contract the library already provides, and callers that expect a real ViewBinding, such as generic base fragments, would still not accept these classes. The other binding classes in this set, ImGroupReadDialogBinding, ChatMyLikesDialogBinding and CommunityTopicListBinding, get the same treatment at the same time. The codebase then ends up with one convention instead of two.

The id references move from R.ViewIds.x to R.id.x, for bg, ivClose, ivRecommon, recycler_view and tv_title. This only works if the project's R really exposes those ids under id. I still need to confirm that every id these bindings use exists there, and to find any other code that still refers to R.ViewIds. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which is probably the case through the AndroidX setup, but I should check. Once nothing references b_2, c_2, o0_2 and q0_2, they may become dead code. I will only remove them after a search shows no other users.

The behavior has to stay exactly as it is. The lookup order, the break-on-first-null structure and the casts all stay. bg still comes back as a plain View with no cast, and recycler_view is still cast to the androidx RecyclerView, so a different list class under that id still throws ClassCastException. inflate still passes attachToRoot false, so bind gets the ConstraintLayout root. Attachment still happens separately. The one-argument inflate still forwards null and false. The explanatory comments stay valid and remain. One thing needs care: findChildViewById has to behave like c_2.a did for children nested at any depth. My understanding is that it walks the direct children of the root and calls findViewById on each, so views nested under them are still found. I should still confirm that against the old helper's behavior.

The annotation swap is mechanical, but it now carries meaning. The @Nullable on parent lets Kotlin callers pass null. The @NonNull on the other parameters means static checks will flag null arguments that used to go unnoticed. That is the kind of visibility this change is meant to bring.

A test should inflate life_fragment_recommend_goods through RecommendGoodsBinding.inflate and check a few things. All five fields should be non-null and have the expected types, and getRoot() should return the ConstraintLayout. It should also check that the result can be assigned to ViewBinding. A second case should call bind on a layout missing one required view and confirm it fails at that id. Running the same checks over the sibling bindings would catch a wrong id mapping introduced during the R.id move.